The emotion menu helper still calls into older names that the rest of the chat menu code is moving away from: the expand/collapse arrow menu items, the string lookup used for the "recently used" and "all emoticons" section titles, and the terse single-letter accessors on emotion identifiers for the thumbnail and dynamic URLs. Once the sibling code and shared APIs settle on the clearer names, this helper falls out of step and may no longer compile. It should build against the current shared APIs and keep the quick-reply and full emotion menus behaving exactly as they do now.

The helper builds the emotion lists for the chat menu. In buildQuickEmotions and the private buildEmotionItems it appends a trailing arrow item: roundUpItem when more is true, roundDownItem when it is false, and nothing at all when the Boolean passed to buildEmotionItems is null. The full-list branch adds a TitleMenuItem for recently used emotions, but only when that list is non-empty, followed by a title for all emoticons. Both title strings come from ColorResolver.resolveString. When it builds a model from an identifier, it reads the thumbnail through df.b(). The top-emotion filter checks a DynamicEmotionIdentifier through c(), which must be non-empty and the name must match.

The shared code around this helper is being renamed. The arrow items are becoming ARROW_UP and ARROW_DOWN on ChatMenuBuilder.MenuItems. BaseEmotionMenu is moving from MenuItems.Constants.roundUpItem/roundDownItem to the same ChatMenuBuilder.MenuItems constants, and from findIdentifier.b() to getUrl(). So this file has to follow or it breaks. The string lookup for section titles belongs with the resource utilities, so ResourceUtils.getString is the natural home; resolving a plain string through something named ColorResolver was misleading. The single-letter accessors are unclear on their face. getUrl for the thumbnail and getDynamicUrl for the dynamic check say what is being read, and the dynamic check keeps its same non-empty test.

I considered keeping the old names as deprecated aliases so this file could stay untouched. That would leave two names for the same arrow item and two accessors for the same URL, and sibling code is already moving to the new names. A straight rename is cleaner. It changes no logic. The conditions, the order in which titles are added, the 37 menu type, and the null check on more all stay as they are. The Javadoc on both builders should name the new arrow constants so the comments don't point at fields that no longer exist.

The edge cases to watch are the ones this rename must not disturb. A null more still adds no arrow. An empty recent list still drops its title. An identifier with an empty dynamic URL is still left out of the top emotions. I need to confirm that getUrl and getDynamicUrl return the same values that b() and c() did, and that ResourceUtils.getString resolves the AltStringIds entries to the same text, including locale handling. Other callers of the old arrow fields or the old accessors elsewhere in the project probably need the same update, so I'll search for any remaining references.

A test should pin the output of buildQuickEmotions for both values of more. It should check that the last element is the same instance as ChatMenuBuilder.MenuItems.ARROW_UP or ARROW_DOWN. It should also check that the full menu puts the recent-emotions title before the all-emoticons title, with the expected strings, and that the recent title is missing when there are no recent items. A model built from an identifier should carry that identifier's getUrl value as thumbUrl.